In the quick fix that postfixes long constants with a capital L, the local variable holding the matched number literal is called `name`. That suggests a name node, not a numeric literal, which makes the method harder to read and maintain. The variable and the comment that refers to it should describe what it actually holds. Behaviour should not change.

Right now `fixCodeReviewResult` declares a `NumberLiteral` called `name`. It assigns it only when `theNode` is a `NumberLiteral` and leaves it null for any other node type, in which case the method returns null. When it is set, the method builds an `ASTRewrite` from its AST, replaces every lowercase `l` in its text with `L`, and swaps in a string placeholder of type `ASTNode.NUMBER_LITERAL`. The logic is fine. The problem is that `name` reads like an identifier node, so a reader has to check the cast to learn it is a literal.

I'm renaming it to `literal` everywhere it is used: the declaration, the cast assignment, the null check, the rewriter creation, the `toString` call and the `replace` target. I'm also updating the comment that says the variable stays null for other node types. I'm not restructuring the method, for example into a pattern-matching instanceof or an early return, because that goes beyond a rename and risks changing behaviour. Since the variable is local, nothing outside the method needs to change. The quick fix should still turn 10l into 10L and leave other node types as null.